Several tests each define their own private implementation of InstallerApi just to answer one boolean flag, or to answer nothing but defaults. Every copy repeats the same seven overrides, so any change to the interface means editing each one. The tests need one shared test double, usable everywhere, that returns the default for every key unless the test supplies a boolean for that key. Some tests must also be able to change a flag partway through.

In SessionSecureInterceptorTest, the private Flags class answers provideBoolean with its constructor value only when the key is "techNetworkSessionSecureEnabled", and returns def for everything else. The RuStore version-info test and the TV auto-update test repeat this pattern with their own keys. The two worker tests use a NoRemoteValues object that always returns def. The copies differ in which key is overridden, and the TV auto-update copy holds its flag in a var. I will add one fake in the app.installer.api package, next to the interface, so the import path stays familiar. It takes vararg Pair<String, Boolean>, and provideBoolean looks the key up in a map and falls back to def. All other provide methods return def, just as they do now.

I am not using per-test lambdas or a general key-to-Any map. Every current caller overrides only booleans, so a boolean-only map keeps the fake small and leaves no casts at call sites. The map has to be public and mutable, because IsAutoUpdateEnabledByUserInteractorTest flips autoUpdateAnyAppTv to false partway through and then expects supported() to return false. That works because the remote config reads the flag on each call rather than caching it. Probably that should be confirmed. With no arguments, the fake replaces NoRemoteValues directly. The existing assertions in each migrated test are what pin down that behavior is unchanged.